When a similar-words search finishes, the result task calls the activity through helpers with unreadable names like access$1000 and access$1100. One of them only wraps showNoResults(). The calls should say what they do, so the result flow is easy to follow and maintain, without changing how it behaves.

Today SimilarSearchResultTask has two exits. In onNoWords it hides the progress and then calls RealStartTranslateActivity.access$1100, which does nothing but call activity.showNoResults(). In the result path, an empty similarWords already calls showNoResults() directly. Otherwise it calls access$1000, which opens the dictionary word when there is exactly one match, starts SimilarItemsActivity with the word list otherwise, and then finishes the activity. The names are unclear and hide this, and the no-results case goes through two different routes.

I will have onNoWords call showNoResults() directly, like the empty-list branch, and delete access$1100. I will keep access$1000 as a static helper but rename it openFoundWords, so the open-and-finish logic stays in the activity. Any other callers of either name still need a look. A test should check that no words and an empty list both show no results, and that one word and several words each open the right screen and finish the activity.